The popup windows register their click listener through a method with an opaque name, tantou_yuanyuan_juci_xiexi_zhihua, that says nothing about what it does. Callers and readers cannot easily see that this is how the listener is set. The method needs a conventional, self-describing name across all the popups, so that the required call order is obvious.

In this popup, tantou_yuanyuan_juci_xiexi_zhihua only stores the given ZJSCriminatoryMoveImbibeListener in tg_listener. The num_tv click handler calls tg_listener.wanyan_xiwang_qiugeng_xiankao_zangpin_shangba_tianxue(1) without a null check. So the caller must call the setter before num_tv can be tapped, but the setter's name hides that. I'm renaming it to setListener, which is the usual Java setter name. The same method name appears in the sibling popups and takes different listener types, so I'm renaming it in all of them at once. That keeps one consistent name everywhere. I'm not adding an overload under the old name, because that would leave two names for the same thing. A plain rename also leaves the behaviour exactly as it is.

The missing null check on tg_listener stays as it is. This is a naming change only. The comments that cite the old name have to be updated in this file and in the others. Every call site has to be updated too, including ZJSSyntonizeRetrorseActivity and the Robolectric test for ZJSBlandishFlappableWiondow. The other callers still need to be found and checked so the build compiles. The existing test should keep passing as it is: after popup.setListener, tapping ok_tv should still deliver the value to the listener.